The measurement repository, and several fragments and dialogs near it, call library APIs through short, unclear names: `l_2.c`, `l_2.b`, `ListenableWorker.a`, a continuation type called `d`, and a helper `i.u.l_2.b` that means two different things. Nobody can tell at a glance what these calls do, and the code cannot be checked against the WorkManager, coroutine, lifecycle or Kotlin documentation. I want these call sites to use the real Kotlin runtime, collections and WorkManager names so the code is readable and maintainable. What the repository does must not change.

Today the repository checks its constructor and method parameters with `l_2.c(value, "name")`. It checks non-null results with `l_2.b(value, "...")` and compares with `l_2.a`. Push outcomes are typed as `ListenableWorker.a`, built from `a.c()`, `a.a()` and `a.b()`, and the suspending DAO call takes a `d<? super List<Measurement>>`. Many calls still carry their meaning in the message string beside them. `a.c()` is checked with "ListenableWorker.Result.success()", `a.a()` with "...failure()" and `a.b()` with "...retry()". Those strings let me map each short name to the API it stands for without guessing: `checkNotNullParameter`, `checkNotNullExpressionValue`, `Intrinsics.areEqual`, `ListenableWorker.Result`, and `Continuation`.

The only call that needs real thought is `i.u.l_2.b`, because it is used for two different jobs. In `fetch` it takes only the response list, and `removeAll(waitingInDb)` is then called on the result, so the result must be a mutable copy. That is `CollectionsKt.toMutableList`. In `pushMeasurementBatches` it takes the unsent list and `MEASUREMENT_BATCH_SIZE`, and the loop iterates the result as lists of measurements. That is `CollectionsKt.chunked`. Giving the two calls separate names is the main readability gain, since a shared name hides whether a list is being copied or split.

I could go further: remove the `Intrinsics` checks, tighten the raw `List` and `Response` types, or rewrite the class in idiomatic style. I am deliberately not doing that. The parameter checks throw on null today, and dropping them would change behaviour. Changing generics could also change the casts in the Retrofit callback. The goal is a rename that keeps the same semantics, so the structure, the order of the checks and the raw types stay as they are. The check on `response` still runs after `response.body()` is read, exactly as before.

A few edge cases need care. The batch loop stops on `!areEqual(result, Result.success())`, so the new code must still compare against a freshly built success result, just as the old `a.c()` comparison did. I should not switch to an identity or type check. An empty unsent list still returns success straight away. A successful response with a null body still counts as success and marks nothing sent. A non-successful status still yields failure, and an `IOException` still yields retry. The `Companion` constructor that takes a marker argument only needs its parameter type renamed to `DefaultConstructorMarker`; the argument stays ignored.

Other files have to move in step. `MeasurementRepository` declares `pushMeasurementBatches` and `getRecentMeasurementsSuspending`, so its return and parameter types must change to `ListenableWorker.Result` and `Continuation`, or the class will not compile. Whatever calls `pushMeasurementBatches`, probably a worker, also needs a look to confirm it returns the result directly. The fragments and dialogs that use the same short names are renamed together: the lifecycle `a0`/`b0`/`s`, `dagger.android.support.a`, `androidx.core.content.a`, and `l_2.f` for uninitialized-property errors. That way no mixed naming is left behind.

Tests should pin down the behaviour, not the names. `pushMeasurementBatches` should return success when nothing is unsent. It should return failure on a non-2xx response and retry on an `IOException`. When an earlier batch fails, it should stop without posting later batches. `fetch` should not store server measurements that equal locally waiting ones. Passing null to the constructor or to `fetch` should still throw. A clean compile of the interface together with its implementation catches any signature mismatch.